Copying a datalog goes wrong in two cases. If the project folder's path contains "_copy", the new name is cut at that point in the path rather than in the datalog name. If the name contains double spaces, the copy can overwrite an existing datalog. Copies should always get a correct, unused name.

Today, when context.name contains "_copy", I build the full path from getPathProj(), the separator and the name. I then cut it at name.indexOf("_copy") + 5. That index is searched over the whole path, so a project folder whose path contains "_copy" makes the cut land inside the folder path and throws the datalog name away. The fix is to find "_copy" in context.name and shift that position by the length of the path prefix, which is name.length() minus context.name.length(). The two copy actions that use oldname have the same bug and need the same fix.

The second problem is ordering. The loop that probes for a free name checks files that still contain double spaces. Only afterwards is removeDoubleSpace applied to newFile. The final name can therefore differ from the name that was checked, and it may already exist. I will collapse the spaces on name before the search, so the name checked is the name used. The later call should then change nothing, assuming removeDoubleSpace returns its input unchanged when there is nothing left to collapse.

One thing still needs a look: removeDoubleSpace now also runs over the project path, so a folder path that contains double spaces would be altered. Tests should cover a project path containing "_copy", and a name with double spaces whose collapsed form already exists on disk.